Null checks on composable parameters are spread across several entry points in different forms: `Preconditions.checkNotNullParameter`, `Preconditions.checkParameterNotNull`, `Preconditions.n`, and equality through `Preconditions.h` or `areEqual`. Everything should use the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are consistent and the checks are easy to recognise.

In `MediaScreenContent.invoke`, the `innerPadding` argument, which is cast to `TextStyleHolder`, is checked with `Preconditions.checkNotNullParameter` before the changed-flags logic runs. Sibling code reaches the same intent through differently named helpers on the same class. One is a terse `n`, another is a `checkParameterNotNull` whose argument order or message may differ, and the key-hash comparisons go through `Preconditions.h` or `areEqual`. That inconsistency is the need. It is not a defect in this one call. I'm switching this call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The parameter name string "innerPadding" stays as it is.

I could keep a project wrapper and just rename its members. I prefer the real intrinsic because its null-failure behaviour is the one Kotlin callers already expect. The same swap is going into the other screen-content classes and `LookupModelsKt`. Whether `Preconditions` still has other users, and can then be removed, needs a look. A test should check that a null padding throws and that the message names `innerPadding`.